The interactive month screen (malaysia/calendar/{year}/{data}) has its own improvised top bar instead of the app's standard interactive top bar. It should show the year and month, have left and right arrows that page to the neighbouring months, a working Back button, and the usual options menu.

Right now InteractiveCalendarScreen builds its own TopAppBar. It has a Row of ArrowCircleLeft and ArrowCircleRight icon buttons that scroll the pager through a coroutine scope, plus Add and Close icons for zooming in and resetting the zoom. I am switching it to the shared top bar, r_2.i, which lays out InteractiveScreenTopBar through InteractiveCalendarScreenKt.InteractiveTopBar. That brings the arrows, Back, and the options menu with search, go to month and year, notes and the event list.

For the arrows I want to reuse the path the month picker already takes. Instead of scrolling directly, a click sets the changePagerPageByDatePickerAndNavigationButtons state to currentPage plus or minus one, and pagerPageChangeEffect does the scrolling. Picker jumps and arrow steps then go through one effect. The arrows need leftEnabled and rightEnabled, probably tied to the first and last page, so they cannot step past the ends. I also need the arrow and zoom icon fields in f_2 and d_2, and the event-list icon field in r_2.

In MainRoutesTest, the test should open March 2026 and check that both "March" and "2026" show. Navigate Right should reach April, and Navigate Left twice should reach February. Back should leave the malaysia/calendar route.